Several call sites reach the push library through short, unclear names such as `com.urbanairship.e_2.d()`. Nobody can tell what these calls do without digging. The multi-leg flight dialog should get its context through the library's named entry point, `UAirship.getApplicationContext()`, and keep behaving exactly as it does now.

Today `onDialogResult` tracks the "Add multi legged flight item" analytics event. It then builds an Intent for `TimelineActivity`, using whatever `com.urbanairship.e_2.d()` returns as the context, and adds `FLAG_ACTIVITY_CLEAR_TOP` so the user goes back to the existing timeline. The other call sites use the same unclear names and are being moved over at the same time: `GoToTimelineListener`, `AppUtils.isNetworkAvailable`, and the alias and id registration in the login callbacks. So this file should use `UAirship.getApplicationContext()` as well, and stay consistent with them.

I could instead build the Intent from the dialog's hosting activity. That changes more than I want. I am only swapping the reference, so I keep the application context, the flags and the analytics call as they are. The app calls `UAirship.takeOff` early in `Application.onCreate`, so the context should probably be available long before any dialog appears. I still need to check how the rest of this method starts the activity.

A test should pin down the dialog result. It should record the analytics event and launch `TimelineActivity` with CLEAR_TOP set.